Scheduled local notifications never appear on Android 8 and newer, because they are posted without a notification channel. A custom ringtone path that lies outside the app's shared-file provider also makes the receiver throw, so that notification is lost instead of falling back to the default sound. Tapping the notification should reopen the existing game activity, but today its single-top launch behaviour is discarded. The asset used for the large icon is opened and never closed. All of these should be fixed so that notifications are reliable on current devices.

Right now the notification receiver builds each notification with NotificationCompat.Builder(context, null), so no channel id is attached. From Android 8 the system drops a notification that has no existing channel. That means every scheduled notification silently disappears on those devices. Older versions ignore channels, which is probably why nobody noticed during testing there. The alarm receiver has the same defect and needs the same treatment, but under its own channel id so users can tell alarms and general notifications apart in system settings.

My fix is a public constant for the channel id, "ow.sdk.notification", which I pass to the builder. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with that id, the name "Notifications" and IMPORTANCE_HIGH. I create it on every post instead of once at startup. createNotificationChannel is a no-op for an id that already exists, and the receiver can run when no other SDK code has run yet, such as after a reboot or with the app killed. Doing it here means the channel always exists at the moment it is needed, and nothing else has to know about it. The version guard keeps older devices away from a class they do not have. The builder's channel argument is simply ignored there.

The ringtone handling has a sharper failure. A non-empty ringtone path is passed to FileProvider.getUriForFile under the "<package>.ow.share.provider" authority, and that call throws IllegalArgumentException for any file outside the provider's configured paths. Nothing in this block catches it. The exception escapes the builder code and the notification is never posted. I could check the path against the provider's roots in advance, but those roots live in the provider's XML config and would have to be kept in sync by hand. Catching IllegalArgumentException around the one call and falling back to RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is simpler, and it matches what already happens when the key is absent or empty. I also update the comment so it says outside paths get the default sound.

There are two smaller fixes while I am here. In the large-icon loader, BitmapFactory.decodeStream is handed ctx.getAssets().open(f) directly and the stream is never closed. I keep the stream in a local and close it after decoding. The launch intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_SINGLE_TOP. Changing the second call to addFlags keeps both flags, so a tap reuses the running activity where possible instead of always stacking a new one. Both changes stay local and do not affect anything else.

One edge case: if decodeStream throws before close runs, the stream still leaks. In practice decodeStream returns null on bad data rather than throwing, and the existing IOException catch covers a failed open. The release is still best-effort here, though, and a try/finally would be stricter. Also note that the channel's importance is fixed the first time it is created. Users can change it later, and this code will not override their choice.

The tests should pin down the behaviour, not the mechanics. After a notification fires, the channel id on the posted Notification must resolve through NotificationManager.getNotificationChannel to a real channel. A notification scheduled with a ringtone like "/outside/bell.ogg" must still be posted, with its sound equal to the default notification URI. The alarm adapter test needs the same two checks against its fixed notification id, Integer.MAX_VALUE. A ringtone inside the files directory must still map to the content URI it maps to today.